The seat's stay and all-in effects set their repeat count through a method called setFrameCount, but the value means how many times the animation loops, not a number of frames. That misleads readers, especially since Sprite also has a real frameCount. The call sites should say what they mean.

In PlayerSeat, stayEffect and allInEffect call AnimationPlayer.setFrameCount with 8 and 15. That method writes the value into the shared sprite's frameLimit. AnimationPlayer.update then compares loopCount against it and increments loopCount each time frameIndex wraps past the end. So the value is a loop cap, and the name suggests a frame total. Sprite already has a genuine frameCount field, which makes the confusion worse. Other Sprite fields have the same problem: padding is really a frame rate, and rows and columns are really a loop counter and a per-tick step.

I am renaming across the board: setLoopLimit, loopLimit, frameRate, loopsPlayed, framesPerTick, frameTimer. These two PlayerSeat calls only need the new method name, and the arguments stay the same. Because the limit lives on the shared sprite, every player of that sprite still sees it. That is unchanged. Every reader and writer of the old field names, in AnimationPlayer, SceneManager, CardBoard, SpriteList, SceneRenderer and the checkHidden comment, has to move with it. A test should check that stay stops after 8 loops and all-in after 15, each holding on its last frame.